An app that starts the SDK for the first time, when no distinct ID has been saved yet, never hears back from the callback it gave at initialization. Only later launches, which find a saved ID, report a result. The host app needs that result on every launch, including the first, to know when the SDK is ready. Attribution results should reach the same listener type that the config exposes.

Right now `checkDistinctId` reads the stored `distinct_id` and its type, which is -1 when nothing is stored. If the ID is empty it calls `UserIdentity.createDistinctId()`. Otherwise it takes the existing branch, which notifies the object returned by `SdkCore.getCacheEntry()`, currently typed `CacheEntry`. The comment says it plainly: a newly created ID does not notify. `SdkCore` now holds the callback passed to `initialize`, and `getCacheEntry()` returns that `InitializeCallback`, so I retype the local to match. The new-ID path gets its notification inside `createDistinctId`. That method uses the ID handed in at initialization, or generates a UUID if there is none, saves it, and then calls `onResult(0)` only if the callback is non-null. I keep the notification there rather than adding a second call in `checkDistinctId`, so it fires only after the ID and its type are in `LocalStore`. I also update the comment so it no longer claims new IDs go unreported.

The attribution paths in this class, the cached-result delivery and `checkAndGetAttribution`, take their listener from `getConfig().getAttributionCallback()`. I retype them to `AttributionListener`, along with `TcpRequestManager`'s `schedulePoll` and `retryPoll`. Tests should cover three cases: a first launch with an empty store notifies the initialization callback once with 0, a null callback does not throw, and a launch with a stored ID still notifies through the existing branch.